Several preview and singleton lambdas still call the circular progress indicator through the old `CircularProgressIndicatorKt` entry point. That entry point no longer matches the design system's indicator, which now has a different owner and one more optional parameter. Every such caller should show the indicator with all defaults again, and the default-mask comments should describe the call correctly.

Right now this lambda calls `CircularProgressIndicatorKt.CircularProgressIndicator(null, null, 0.0f, composer, 0, 31)`, and its comment claims 31 sets five default flags. The call only passes three value arguments, though. One sibling caller already passes 15 with a comment about four optional parameters, so the masks across callers are inconsistent. The indicator is now reached through `CircularProgressIndicatorComposable`, and its signature takes four value parameters: three reference slots and a float. I will change the import and the call to pass null, null, null and 0.0f, and set the mask to 15 so exactly those four default bits are on. I am not keeping 31, because a bit beyond the parameter count at best means nothing and at worst misleads the next reader. The comment changes to "four" for the same reason.

The changed value stays 0, and the trace start and end wrapping stays as it is. The placeholder values don't matter, since every parameter is marked as defaulted. I still need to confirm the new parameter order against the indicator's declaration, so that the extra leading null really sits in a reference slot. The same rewrite applies to every other lambda calling the old entry point, and a project-wide search should find any remaining `CircularProgressIndicatorKt` usages. A check should pin down that these previews compile and render the indicator with its default modifier, colour and size.